The presenter base class's method for attaching a view is being renamed from attachFlowView to bindView. The scanner presenters still override and call the old name, so they no longer compile against the base class. They need to follow the new name so the scan list keeps restoring its labels when a view is attached.

Today ScannerPresenter overrides attachFlowView(FlowView, String, Context) from DefaultPresenter and forwards it to restoreLabels after casting the view to ScanListView. restoreLabels in turn calls super.attachFlowView to let the base class do its attachment work, then reads the repository, the sync flag and the temporal labels. Because DefaultPresenter's hook is now called bindView, both the @Override and the super call break. I rename the override to bindView and point the super call in restoreLabels at super.bindView. I keep the signature, the final modifier and the cast unchanged. I don't add a bridging attachFlowView, since keeping two names for one hook only invites drift.

ScannerCachePresenter follows the same pattern and gets the identical rename. Other presenters, and callers that invoke attachFlowView on a presenter, probably need updating too and still need a look. A test should check that calling bindView with a ScanListView runs the base binding first, so that getContext() and getQRRepository() are available, and that labels are then restored.